The anchor screen (the `zhubo` activity) has two problems. It registers a broadcast receiver for the invite action and never releases it, so the receiver leaks each time the screen is closed. It can also crash while opening the camera: if camera permission has not been granted, the failure is not handled and the app goes down. The screen should clean up after itself and survive a missing camera permission.

In onCreate, zhubo builds a MsgOperReciver in a local variable and registers it for "com.android.one.invite". Nothing keeps a reference to it, so nothing can unregister it, and Android reports a leaked receiver when the activity is destroyed. I'll make the receiver a field, assign it where it is created now, and add onDestroy to unregister it before calling super. The profile activity has the same local-receiver pattern and gets the same fix. The camera setup catches only IOException. Camera.open throws a RuntimeException when the permission is missing, so that error escapes the catch and crashes the screen.

I'll widen the catch to IOException or RuntimeException. In that path camera may still be null, so release() needs a null check before I null the field. One edge case needs a look: onDestroy unregisters unconditionally, so if onCreate can return before registration, unregisterReceiver would throw. A test should open and close zhubo without a leaked-receiver warning, and should start the camera path with permission denied and confirm no crash and camera left null.